SettingsPresenter2 and the other settings consumers still depend on SimSettingsSource and its getSelectedAccount/save/load methods. The settings dependency now goes by CardsHost, with getAccount, setCards and getCards. The presenter should use it so the settings code compiles and reads consistently.

Right now SettingsPresenter2 takes a SimSettingsSource as settingsUseCase. It calls getSelectedAccount() twice: once in onResume to fill the accounts LiveData, and once in selectAccount to skip a redundant updateAccount write. The settings source is moving to CardsHost, which exposes getAccount() for the selected account and setCards/getCards in place of save/load. The presenter has to follow. I am keeping the settingsUseCase field name rather than renaming it, because MenuSettingsFactory and SettingsGatewayAdapter use the same name, and a rename would spread the churn for no gain.

Behaviour should stay the same. selectAccount still compares the stored account with the new one before calling updateSettingsUseCase.updateAccount, and it always sets accounts.value so observers see the selection. SettingsGatewayAdapter and MenuSettingsFactory, including the parameter type in provide, change in step. Any DI bindings for the old type still need checking. A test should pin down three things: selecting the current account does not call updateAccount, selecting a different account calls it once, and onResume publishes getAccount()'s value.